On the forum tab, a failed or malformed refresh leaves the screen in a bad state. If the banner or post-list request returns a body that is not valid JSON, the current banners and posts are wiped and the list shows nothing. If the list request fails outright or returns non-JSON, the pull-to-refresh spinner never stops. Reloading from the local cache can also duplicate posts, because old entries are kept. The tab should keep showing its existing content when a refresh goes wrong and always end the refresh indicator. It should also clean up its periodic timer when the fragment is destroyed.

In the `onSuccess` callbacks for the banner and list downloads, `mBannerList`, `mNormalList` and `mShareList` are cleared before `Utils.isJSON(v)` is checked. A garbage body therefore empties the data and then skips parsing. In the list callback, `mListView.onRefreshComplete()` is only reached inside the JSON branch, and `onFailure` is an empty body. Any error path leaves the pull-to-refresh spinner hanging. `setAllLocalData` calls `parseListJson` on the cached file without clearing the two post lists first. Whether that duplicates entries depends on what `parseListJson` does internally, which I still need to check. Clearing explicitly is harmless either way.

The fix is to move each clear inside the `isJSON` branch. Bad input then keeps the current content, and good input replaces it. `parseBannerJson` already clears the banner list again once the body parses as an array, so the outer banner clear is redundant but harmless. I'm keeping it to match the list path. I considered moving `onRefreshComplete` into a finally-style spot, but it is simpler to call it unconditionally after the JSON check and also from `onFailure`. Both terminal paths of the request then stop the indicator. The `num=mNormalList.size()` recomputation stays after the branch. With the new ordering, a bad body leaves `num` matching the lists that are still shown, which keeps the click offsets consistent.

For `onDestroy`, `removeAllHttpHandler()` already cancels downloads, but `mTimer` keeps running and can post to `mTimerHandler` after the view is gone. I'll cancel the timer, null it out, and remove pending messages with what 1 from `mTimerHandler`. I need to confirm that 1 is the only message code the timer posts. I also need to check that `mTimerHandler` is non-null at destroy time. It appears to be a field initialized eagerly, but that needs verifying.

Tests should check four things. A non-JSON banner or list response leaves the previously displayed items intact. Both a non-JSON response and an `onFailure` call end the refresh. Calling `setAllLocalData` twice yields the same list size as calling it once. After `onDestroy`, no further timer messages are delivered.